On tablets, following or unfollowing a person or group from the header can fail, for example because the person has left in the meantime. When it does, nothing happens. The loading indicator stays on screen and the user is never told that the action failed. Only the "No peer certificate" case gets a response, which is the retry dialog. Any other failed follow or unfollow should hide the loading indicator and show a short error toast using the app's generic error text. The certificate retry dialog should keep working as it does now.

Today `onRequestFailed` in `TabletFollowHelper` casts the error to `Exception`. When the request and its tag are present and the message contains "No peer certificate", it stores the action and sends `CERT_ERROR_WHAT` so the retry dialog is built on the handler's thread. Every other failure falls out of the method silently. Nothing reaches the handler, so `progressLayout` is never hidden and the user gets no feedback. That is the whole bug: there is no path from a generic failure to the UI.

I'll add a separate handler code, `MSG_FAILED`, rather than reusing `MSG_ERROR`. Whatever `MSG_ERROR` already does in the handler probably has its own meaning, and I don't want to borrow it. I'll pick 4, which still needs checking against `MSG_UPDATE` and `MSG_ERROR`. It also has to differ from `CERT_ERROR_WHAT`, because `RetryListener` compares against that value. The doc comment listing the codes that must differ gets updated too. The failure goes through the handler, just like the certificate case, because the callback may not run on the UI thread, and both the toast and the visibility change belong there. The certificate branch now has to return early, so a certificate failure shows only the retry dialog and not a toast as well.

For edge cases, I pass the request as the message object. The handler always hides `progressLayout` when it exists, but it toasts `error_message_error_text` only when the request is non-null. A null request means the task has already reported the missing connection, and a second message would be noise. A request without a tag, or with a null error, still ends up as a toast. The test should use a tablet landscape configuration with the people wall open on a person who is then removed from the server. It should tap follow, confirm the dialog, and then assert that the latest toast text matches the error string and that the loading container, probably the same view as `progressLayout`, is `GONE`.